The RequestCallback overrides across the app name their parameters inconsistently: the last string is called extend, msg, json, requestData, tag, and more. This makes it unclear what each argument holds and invites misuse. Every override should use the same descriptive names.

In PersonalInfoActivity, onResponse takes (request, response, extend), and onFailed takes (request, msg, type, extend). Other callbacks in the project use msg, errInfo, json, extra, tag or requestData for the same slots. PerfectClassInfoViewModel even names the String errorType and the ErrorType error, which swaps the roles. The bodies here check isFinishing() first and never read extend, msg or type. So renaming to errorMessage, errorType and responseString changes no behavior. It just makes the code say what the arguments are.

Java parameter names are not part of the override signature, so this is a rename only. I'm not changing the interface. I also want a body that does use a parameter to switch to the new name, as BuyReadTestRecordViewModel does when it casts response. I'm assuming the last string really is the raw response text; that is probably worth checking in RequestCallback. A compile is the real test. Behavior tests should stay as they are.